Opening the embedded web browser widget can hang the application for good. The JavaFX thread builds the WebView while the Swing event thread adds the panel, and the two block each other. The browser should open reliably every time, without freezing the UI.

Right now createScene in JFXWebBrowser hands scene construction to Platform.runLater, so the WebView and its scene are built on the JavaFX thread. At the same time, the Swing event thread goes on adding the JFXPanel to the component hierarchy. Both paths probably reach the first-time static setup of JavaFX's scene-graph classes at about the same moment. Each thread ends up holding one class-initialization lock while waiting for the other, so they deadlock. The cause is a race on the very first use of those classes, which is why the hang is intermittent.

The cheapest fix is to force that setup eagerly on the calling thread before anything is posted with runLater. Constructing a throwaway javafx.scene.Group pulls in the node and scene-graph classes. After that, neither thread has to initialize them concurrently. I prefer this to reordering when the panel is added or blocking on a latch. Those options would change the widget's behaviour, while this one is a single line with a comment explaining why it is there. It is worth checking whether Group covers every class involved, or whether a WebView-specific class also races. A test should create several browsers concurrently on a fresh JVM and confirm that none hangs.